The climate-control dialog listener talks to the fragment manager through single-letter calls such as G() and R(...). Nobody reading them can tell what they do or check them against the library API. The back-navigation logic should use the standard, readable fragment manager calls instead, with no change in behaviour.

At present, ImmediateDialogActionListener logs the fragment list through supportFragmentManager.G(). In both branches of the dashboard check it also calls R(DashboardFragment canonicalName, 0). From the context, G() returns the list of attached fragments and R(name, flags) is the by-name pop of the back stack, where flag 0 keeps the named entry. I plan to swap these for the fragments property and popBackStack(name, 0). The same mapping is being applied elsewhere: v() becomes supportFragmentManager, B becomes findFragmentByTag, P becomes popBackStack(), and Q becomes popBackStackImmediate. Using the named API, rather than keeping the opaque calls with a comment, lets the compiler and readers check the intent.

Both branches still pop with flag 0, and the else branch still creates a fresh DashboardFragment afterwards. I keep that duplication as it is, because this work is only about naming. popBackStack is asynchronous, and it needs a look whether R was the same pop and not an immediate one. The other callers in the climate and schedule screens need the same treatment, which they are getting. A test should check that after the back action, a dashboard present on the back stack is shown without a duplicate. If no dashboard is present, exactly one new dashboard should be shown.